Components that look up the web business service through the component registry get nothing back today. The main business service resolves to its app-side implementation, but the web one is never registered. Web-related features need that lookup to succeed so they can reach the app's behaviour.

ComponentRegistrar binds interfaces to implementations through registerPair during its startup routine. The providers and IMainBusinessService (bound to JYMainBusinessService) are registered, but IWebBusinessService has no entry, so any lookup for it probably fails or returns null. The fix is one more registerPair call that binds IWebBusinessService to JYWebBusinessService, placed beside the main business binding, plus the two imports. I follow the existing explicit registration style and do not add discovery by scanning or reflection, because every other binding here is listed by hand. The timing block after the registrations stays as it is.

JYWebBusinessService needs to exist in the router package and implement the interface. I still need to check whether registerPair builds instances eagerly or lazily, since eager construction could touch web classes early in startup. Activity tracking is also being registered in AppHelper.init, which the web service probably depends on. A test should resolve IWebBusinessService after registration and assert that it returns a JYWebBusinessService, and confirm that IMainBusinessService still resolves.